The weekly earnings picker shows a week from a different year as "Current week" or "Last week" when its week number matches this week or the one before. For example, week 10 of last year is labelled "Current week" during week 10 of this year. Only weeks that are really the current or previous week should get the friendly title. Every other week should show its dated title. Drivers browsing past weeks otherwise get a misleading label.

In setWeekTitle, the title comes from a `when` on the target week's ISO weekOfWeekBasedYear. It is checked against currentWeekOfYear for "current week" and currentWeekOfYear - 1 for "last week". The year never enters the check, so any week with a matching number in any year gets a friendly title. The comment above it even admits this. The fix is to also read WeekFields.ISO.weekBasedYear() for both now and startOfWeek, and to require that they are equal before either friendly title applies. I use the week-based year, not the calendar year, because the week numbers are ISO week-based. Around New Year a week's calendar year can differ from the year its number belongs to. Because both checks now combine the year test with a week-number test, the `when` changes from a subject match to plain boolean branches. The comment needs rewording to match.

I leave the known limitation alone. When the current week is week 1, the previous year's last week still falls through to the dated title, and its comment stays as it is. Tests should cover four cases. The same week number a year earlier should get the dated title. The true current and previous weeks should still get friendly titles. A week-1 start date in late December should still count as current.